CacheRepository packs two things into single long expressions: the default two-player game built when the cache is empty, and the content string in save. They are hard to read and review. They should be clearer, and cache behaviour must stay exactly as it is.

In the loader, an empty cache content makes the code return a UniversalGame. It builds that game inline from a list of two players, "Player 1" in Color.BLUE and "Player 2" in Color.RED. In save, one ternary-style if/else produces either an empty string for a null game, or the game type, a newline and the Moshi JSON. Both lines are dense. The default-players list also matches the one a new game-menu view model builds, so naming it as a local value makes it easier to compare. I am only doing a readability reshuffle: pull the player list into a local named players, and expand the save expression into a braced if/else block.

I am not pulling the players out into a shared constant or helper. That would reach beyond this file, and the new game-menu code builds its own list. The null-game case has to keep writing an empty string, and the loader has to keep treating empty content as "give back a default UniversalGame." A test should pin down that save with null followed by a load gives back a UniversalGame with those two players. It should also check that a round-trip of a saved game still starts with the type line.